The seek render-complete callback no longer builds against the player presenter and model. The model now exposes the preview time point as a property, and the presenter's seek and reset calls expect long values while request progress is an int. Seeking must compile and behave as before.

The callback reads presenter state directly: stateChange, invalidateCanvas, requestProgress, requestStatus and mVideoPlayerManager. It also calls model.getPreviewTimePoint(). On the presenter side, mVideoPlayerManager, requestStatus and requestProgress become internal so this class can reach them. The model's preview time point is a plain Int property, as the presenter's `playerModel.previewTimePoint = currentProgress` shows, so I read `model.previewTimePoint` instead of the getter. requestProgress and the preview point are Ints. seekToIndicator and resetVideoHasPlayedStatus probably take Long, so I widen them with toLong(). Widening Int to Long loses nothing.

I keep the control flow as it is. A state change still clears invalidateCanvas and re-seeks. Status 0 still resets played status, resumes the video, and reads requestStatus again after resume. The other accessor conversions in the presenter, such as isMicroRecord() and isInitError(), also need a look. A test should check that a pending state change re-seeks to requestProgress and that status 0 resets using the preview point.